When a project has clips appended one after another, the layer manager does not reliably give each clip its own cell, so clips can end up stacked on one another and are hard to tell apart or grab. Each appended clip should get its own cell, ordered as it sits on the timeline. Dragging one clip onto another's cell should swap them, and dragging a clip down should move it to the next layer. Closing the manager should apply the new arrangement and project duration, and a single undo should restore the original order.

Right now `appendPart` in `VideoProject` puts every appended clip on layer 1, sets its duration, and places it where that layer's last source ends. It never gives the clip a cell in the layer manager. The manager reads `layerIndex` and lays out each part's `layerRect` from it, so appended clips probably keep a default or stale index and share a cell. The only test covers two clips and one vertical drag, which is why this went unnoticed: with one clip moved off the layer, overlap hardly matters.

The fix belongs where clips enter the project, not in the layer manager. Patching the layout would leave the model's indices wrong for swaps and undo. I'll have `appendPart` call `assignTrack(part)` right after setting `layer = 1`, so every append claims the next cell in order. It needs a check that `assignTrack` counts from 1 and takes the next free index, not a recount that could renumber earlier clips. I also want to see whether other insertion paths already go through it, so appends match them.

The edge cases are in the swap and the commit. Dropping a clip on an occupied cell has to trade indices, not stack them. After a swap and a move, the positions of the clips left on layer 1 must be repacked by the new order when the manager closes. The project duration has to be recomputed from the longest layer. Undo must bring back the full pre-edit state, indices and positions both, from the draft snapshot.

For the test, I'll give `EditorHost.open` an optional third clip, a 2 s video `c.mp4` added after the others. The test expects `a.png` at 0, `b.mp4` at 5000 and `c.mp4` at 8000, so the first two clips come out as 5 s and 3 s. It should check that the three parts have layerIndex 1, 2, 3 in timeline order and that their cells don't overlap left to right. Dragging the third clip horizontally onto the first cell should leave image and third at 3 and 1. Dragging the video down one `layerHeight` should put it on layer 2. After closing, the order should be `c.mp4` at 0 and `a.png` at 2000 on layer 1, then `b.mp4` at 0 on layer 2, with a duration of 7000. Then I wait for the snapshot and for `btn_revoke` to be enabled, tap it, and expect the original order back.